MainActivity builds its whole UI in code, and it is full of bare magic numbers. Layout parameters use -1 and -2 for "fill parent" and "wrap content", the Safe Browsing guard compares against a raw 26, and the config fetch checks for a literal 200 response code. A reader has to know these Android and HTTP conventions by heart to follow the layout or the version and response checks, and they are easy to get wrong when editing. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

MainActivity has no XML layout. It builds every view in code: a FrameLayout root holding the WebView, a thin horizontal ProgressBar pinned to the top, an offline panel drawn over the page, and a tab bar pinned to the bottom. Each of these, along with the tab items, the offline panel's detail text and retry button, and the server settings dialog's EditText, gets its LayoutParams from raw integers. -1 means fill the parent and -2 means wrap the content. Beside them sit real pixel sizes like dp(3), dp(28) and dp(52), so a negative sentinel next to a computed size in the same constructor is hard to tell apart at a glance.

There are two more numeric literals of the same kind. The Safe Browsing call is guarded by Build.VERSION.SDK_INT >= 26, and the comment has to explain that the call exists only from API 26. The config fetch bails out when connection.getResponseCode() != 200. Both numbers are correct, but each is a protocol or platform value that already has a name.

The values come from ViewGroup.LayoutParams, so I will use MATCH_PARENT and WRAP_CONTENT from there. I'll statically import them at the top of the file and not qualify each use. These calls appear a dozen or so times, often on lines that already hold two statements, and writing ViewGroup.LayoutParams.MATCH_PARENT each time would make those lines much longer. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so one static import covers both. I prefer MATCH_PARENT to FILL_PARENT because FILL_PARENT is the deprecated alias for the same -1. For the version check I'll use Build.VERSION_CODES.O, which is 26, and I'll keep the existing comment because it still explains why the guard is there. For the response code, HttpURLConnection.HTTP_OK is 200, and the class is already referenced where connection is declared, so it needs no new import beyond what that code already uses.

The main edge case is staying exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Sizes that are not sentinels stay as they are: the 0 width with weight 1 on each tab item, tabHeight, and the dp(...) heights. In the LinearLayout.LayoutParams(0, MATCH_PARENT, 1) tab call, the first argument is a real zero width for weighted layout, not a sentinel, so it must stay 0. Gravity arguments such as Gravity.TOP and Gravity.BOTTOM stay untouched. The bottom margins on the web view and offline panel keep using tabHeight. The comparison stays >= against the version code, so API 26 itself still enables Safe Browsing. The response check stays a strict != HTTP_OK early return, so redirects and other 2xx codes are still ignored as before.

No other file needs to change. These are compile-time constants with the same values, so the compiled result should be identical. I should still look through the rest of the file for any LayoutParams literal I might miss, such as the box inside createOfflineView, and keep the style consistent.

No behaviour is meant to change, so a test should show that nothing moved. That means checking that the web view and offline panel still fill the root above a tabHeight bottom margin, the progress bar still spans the full width at dp(3) high, and the tab bar still spans the width at the bottom. A layout check with Robolectric, or a quick look on a device, would cover this. If the config fetch has a test, it should confirm that a 200 reply is still parsed and that any other code returns early.